The Parcelable creators in this codebase name their local variables carelessly. In DiagnosisStatus, the object built in createFromParcel is called mDiagnosisStatus, even though the "m" prefix is meant for member fields. Other creators call their result "vehicle" even when it is a NaviInfo or SongInfo, and some read statements end in stray double semicolons. The code works, but a reader scanning these unmarshalling methods is misled about what each variable is and where it lives. Locals in these methods should have plain names that match their type. Behaviour and the parcel format must stay exactly as they are.

Today DiagnosisStatus.CREATOR.createFromParcel makes a fresh DiagnosisStatus and stores it in a local called mDiagnosisStatus. It then reads twenty-four ints from the source in a fixed order, from turnAntennaState through mainSpeakerState, assigns each to the matching field, and returns the object. The comment above it says every field is overwritten, so the constructor defaults never survive. None of that logic is wrong. The only problem is the local's name. The "m" prefix marks member fields, so mDiagnosisStatus looks like an instance field of the creator, which it is not.

The fix is to rename the local to diagnosisStatus and leave every assignment target and read unchanged. I keep the rename local on purpose. I don't reorder fields, add default handling, or fold the reads into a helper. The read order has to mirror writeToParcel, and any reshuffle would quietly break the wire format for every sender and receiver. A helper would add indirection for no gain. The field names themselves (turnAntennaState, tbox3GAntennaState, mpuUsb1State and so on) don't carry the "m" prefix in this class. Renaming them would touch every user of these public fields, so they stay as they are.

The same cleanup applies to the sibling Parcelables that have the same naming issues. In NaviInfo and SongInfo the creator's local is called "vehicle", probably copied from another class. It becomes naviInfo and songInfo, and the reads of mTotalExit, mExitPos, mGPSDir and mNaviStatus, and of mPlayType, mFileType, mTotalTime and mCurrentTime, stay in the same order. In ActiveSafetyConfig some read statements, including those for mPCSStatus, mFCWSetting and mAEBSetting, end with ";;". Dropping the extra empty statement changes nothing at runtime. Other Parcelable classes in the project probably have similar leftovers and are worth a look, but I only change a class where I have checked that the edit is a pure rename or a punctuation fix.

I can see no real edge cases, since a local rename can't change behaviour. The one thing to check is that every use of the old name inside the method is updated, including the return statement. A missed use would fail to compile rather than misbehave, so the compiler guards against that. Indentation in the NaviInfo and SongInfo creators mixes tabs and spaces. I keep the existing whitespace so the edit stays focused on names.

For tests, a round trip per class is the right check. Build a DiagnosisStatus with a distinct value in each of the twenty-four fields, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. A test like that pins down the read order, which is the real contract here. Similar round trips for NaviInfo, SongInfo and ActiveSafetyConfig confirm that the renames and the semicolon cleanup left unmarshalling unchanged.